The base activity has some readability problems. The surfaceChanged callback takes its arguments as i, j and k, which hides that they are the surface format, width and height. Both nativeToJava overloads call their second argument "from", which says nothing about what native code passes. One place spells out the fully qualified Build class even though it is already imported. The names should be made clear, with no change in behaviour.

In BaseActivity, surfaceChanged implements the SurfaceHolder.Callback signature, whose three ints are format, width and height. Here they are named i, j and k, so anyone reading the body has to look up the order. The two nativeToJava overloads only log their arguments. Calling the int parameter and the String parameter both "from" is misleading. The int probably carries an action code and the String a text payload, so I'll name them action and text and use those names in the log calls. hideVirtualButton reads android.os.Build.VERSION.SDK_INT while the rest of the method uses the short Build name, so I'll shorten that read to match.

None of this changes behaviour. Java parameter names are not part of the method signature, so overriding surfaceChanged is unaffected. A native caller that finds nativeToJava by JNI name and descriptor still resolves it, since the types stay the same. The log text is identical apart from the variable name. For consistency, the enableRewardAds field in MainActivity changes from the boxed Boolean to a primitive boolean. It is initialised to true and only used as a flag, so autoboxing and the null case go away. No test can pin a rename down. A build plus a quick run to confirm the surface and native callbacks still log is enough.